The Scriptable property helpers in the workflow rule loader use terse or misleading local names. In the single-type getProperty a fetched JS value is called `o`. In the multi-type overload the loop index is `c`, and the result is stored in a local named `property`, which shadows the `property` parameter that holds the name being looked up. Readers have to stop and work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

In the single-type getProperty, the realProperty name goes through `get`, and the result sits in `o`. If `has` is true and the value is non-null, there is a special case for Boolean::class.java, where `as? T` is used because isAssignableFrom never matches the boxed value. Otherwise the value is cast when assignable, and anything else throws RulePropertyException with the actual class. The multi-type overload walks javaTypes.indices with `c` as the index. In each step it calls the single-type version and assigns the result to a new `property`. That local shadows the String parameter of the same name, even though the call on that same line reads the parameter. It works, but it is confusing and easy to break when editing. I'll rename `o` to `value`, `c` to `index`, and the inner local to `value`, so the parameter keeps its meaning as the property name.

This is a pure rename. The conditions, the Boolean branch, the exception arguments and the rule that the first non-null type wins all stay as they are. The matching cleanups in the other visitors (`s`→`scope`, `wf`→`wrapper`, `ret`→`byName`, redundant casts) are the same kind of tidy-up. An existing test covering a multi-type lookup should still pass. A useful test checks that the first matching type's value is returned, and that on a mismatch the actual class is still reported.